In UiSettings.hashCode, the local that holds the navigation bar style's hash is called `i`. That name says nothing about what it holds, so the method takes effort to read and review. The variable should have a descriptive name. The hash values the method returns must stay exactly the same.

Right now hashCode takes the status bar style's hash, or 0 when it is null, and multiplies it by 31. It then takes the navigation bar style's hash the same way, kept in a local named `i` that starts at 0. It adds the two, multiplies by 31, and adds Boolean.hashCode(hasBottomMenu). The only problem is readability: `i` looks like a loop counter, not the hash of navigationBarIconsColor. I'm renaming it to navigationBarHash, which matches the navigationBarStyle local next to it.

I considered rewriting the method with a ternary, like the status bar branch, or with Objects.hash. I'm not doing that, because Objects.hash mixes the fields in a different way and would change the returned values. Anything that stores or compares these hashes could depend on those values. So this is a rename only: same default of 0, same null check, same arithmetic and ordering.

A test should pin down that hash values are unchanged. It should cover both styles null, each style null on its own, and both values of hasBottomMenu. No other file refers to this local, so nothing else needs to change.